The card payment view contract is hard to follow because its method names do not say what they mean. The "bin range" callback actually reports an error at a particular card field, the "card option" callback really means "carry on with this card", and three success/error pairs have near-identical names although each belongs to a different flow: PG payment, split payment or load money. Implementers cannot tell which to handle where. Please give the contract names that state each callback's purpose and flow.

Today AddCardPresenter calls view.showBinRange(R.string.err_invalid_card, 5) when a card fails validation. That passes a message id and a field code, not a range. It also calls showCardOption both after a card is saved and after a save fails, so the call really means "continue with this card". The CardPaymentView javadoc admits that results arrive through handleTransaction, showTransactionResult and showTransactionDetails, and errors through handleError, showCardError and showDetailedError, without saying which flow each one serves.

I considered merging these into a single success method and a single error method with a flow argument. I am renaming instead, because AddCardFragment already keeps separate result slots and pending flags per flow and gives the split-payment result precedence over the PG one for quick pay. One method per flow and outcome fits that structure. The first parameter of the field-error method becomes messageId and the second becomes a field code. The javadoc will list the codes: 1 and 5 for the card number, 3 and 4 for expiry, 6 for CVV. Related names in the presenter and fragment should move in step, such as the saved-card callbacks and the fragment's wallet and quick-pay result fields. Other implementers of the interface probably need a look as well.

The test's anonymous CardPaymentView has to implement the new names or it will not compile. I will keep its log text exactly as it is ("range …", the class name with number and CVV, "error …"). That way the route expectations do not change and the test keeps showing that a pure rename leaves behaviour the same. An invalid card should still log err_invalid_card with field 5, and save success and save failure should both still proceed with the selected card.